The onboarding view model factory does not line up with the rest of the app. It imports an onboarding repository, a credential store and a provider type from packages the other factories do not use. The onboarding view model it builds is also moving to take the app's preference store as its second argument. The factory should resolve against the same provider, credential-store and preference-store types as its sibling factories, so the module compiles and the view model gets the dependency it expects.

Right now the factory takes four providers: Context, OnboardingRepository from the onboarding package, CredentialStore from the bare credentials package, and BankingService. It implements a Provider imported from a bare inject package. The sibling factories are moving to javax.inject.Provider and app.credentials.CredentialStore. OnboardingViewModel's constructor now expects a PreferenceStore from app.preferences in its second slot and calls getOnboardingItems on it. So the factory's second provider has to hand out that PreferenceStore, or the call in get() stops matching the constructor. I'm swapping the three imports and retyping the second provider everywhere it appears: the userRepositoryProvider field, its javadoc, the constructor parameter, and the two locals in get(). I'm not adding an adapter that wraps one store in the other. The view model only needs what PreferenceStore already offers, and an adapter would just add another layer.

The field names are already misleading, and I'm leaving them as they are. userRepositoryProvider holds the preference store, and onboardingRepositoryProvider holds the CredentialStore. Renaming them could break code that reads these public fields, so that needs its own look. Whatever builds this factory probably has to pass a PreferenceStore provider now; that still needs checking. A test should confirm that get() returns a view model whose onboardingRepository field is the exact instance from the second provider, and that each provider is resolved on every call.